The video tab of the "me" fragment talks to the event bus, the router and the string utilities through short, opaque names such as `c_2.c().p(this)`, `a_2.c().a(...)`, `z_2.b(...)` and the `@l_2` annotation. Nobody reading the fragment can tell what these calls do without tracing them.

I want the fragment to use the public APIs of EventBus, ARouter and StringUtils under their real names, as the other chat and gacha screens are being moved to. Behaviour must stay exactly the same. That covers event registration tied to the view's lifetime, the tab-switch post, the tracking string, and video navigation with its extras.

Today `init()` registers the fragment with `c_2.c().p(this)`, and `onDestroyView()` undoes that with `c_2.c().r(this)`. The comment there says the registration is meant to last only as long as the view. The empty-state button posts `ChangeMainTabEvent(0)` through `c_2.c().l(...)` and tracks the `videos_unlock_more` string fetched via `z_2.b(...)`. The adapter's item click starts the video player through `a_2.c().a("/kb_chat/ui/VideoPlayActivity")`, passing cover, bot id and video URL. `refreshMeData` is marked with `@l_2(threadMode = ThreadMode.MAIN)`.

From the call shapes and the sibling screens, these are the usual calls. The `p`/`r`/`l` calls are EventBus register, unregister and post. The `a_2.c().a` chain is an ARouter build. `z_2.b` is StringUtils.getString, and `l_2` is the Subscribe annotation. The problem is purely readability and consistency: the meaning is hidden behind names that say nothing.

I'll switch to `EventBus.getDefault()`, `ARouter.getInstance().build(...)`, `StringUtils.getString(...)` and `@Subscribe`, importing them the same way ChatFragment does. The other files touched alongside this one (ChatFragment, CardFragment, the gift and image message providers) make the same substitution, so this fragment should match. CardFragment uses fully qualified names inline for EventBus and Subscribe. Plain imports read better here and match ChatFragment.

A typealias or a thin wrapper layer would be an alternative, but it would keep an indirection nobody needs. The call sites are few enough to rewrite directly. The event type `b_2` from `X2` keeps its import. What it represents is unclear to me, and renaming it is out of scope, so it stays as it is.

The riskiest part is the annotation. `refreshMeData` must end up carrying the Subscribe annotation that EventBus actually scans. If it doesn't, the method silently stops receiving events. Registration would probably also fail, because EventBus rejects subscribers that have no annotated methods. The guard `!isHidden && mPage == 1` and the main-thread delivery must stay untouched. The register/unregister pairing has to stay in `init()` and `onDestroyView()` so re-created views don't double-register. Route paths and extra keys (`ar_videourl_cover`, `ar_botid`, `ar_videourl`) must be copied verbatim. `ThreadMode` already comes from `org.greenrobot.eventbus`, which supports the mapping. Other modules using the same short names probably need the same treatment, and I should check for any remaining references before dropping those imports.

A test should pin down four things:
- Posting the `b_2` event to the default EventBus while the fragment is visible on page 1 triggers a refresh.
- The same event does nothing while the fragment is hidden or past page 1.
- Tapping the empty-state button posts `ChangeMainTabEvent(0)`.
- Tapping an item navigates to the player route with the three extras.

It should also confirm the fragment is no longer registered after `onDestroyView()`.